When a worksheet tab moves to another screen and then comes back, the worksheet shows wrong section content. The worksheet fragment itself stays alive while its view is torn down and rebuilt, and on return it ends up with more section fragments than it has sections, for example two copies of a panel. This is worse when a section changed while the worksheet was off screen, such as after opening the Help Center from the other screen. After returning, each section should hold exactly one fragment, showing the section's current content, and unchanged sections should be kept as they were.

Today onDestroyView sets sectionSettings to null, and the view setup coroutine uses savedInstanceState to pick a path. When the user returns from another screen of the same tab, the fragment instance was never recreated, so savedInstanceState is null and the code takes the fresh-start path. That path builds a new fragment for every section. But the child fragment manager outlives the view and still holds the fragments from before, so each container ends up with an extra one. Setting sectionSettings to null made things worse, because it also threw away the record of what those surviving fragments actually contain.

My fix is to keep sectionSettings through onDestroyView and treat a non-null value as the "view rebuilt, fragments kept" case. In that case I wait until the view lifecycle is started, then call updateSectionsForNewWorksheet. That compares the kept settings against the worksheet and replaces only the sections that changed while the view was gone. I wait for started because it is probably the safe point for fragment transactions against the restored containers. A first start still sees null and creates fragments as before. A full recreation gets a new instance, so sectionSettings is null again, savedInstanceState is non-null, and the manager restores the fragments as it does today. I also update the comments on the field and on onDestroyView.

Keeping the settings longer has a side effect. When onSectionChanged is handled in place by updateExistingFragment, the stored settings go stale, and a later comparison would replace that section for no reason. So a successful in-place update now re-extracts sectionSettings, and a failed one still falls back to refresh. The test should go to another screen, change the section from there (opening the Help Center), go back, and assert that the worksheet's child fragment manager holds only that one panel.